The app update downloader saves the new APK to the shared download folder on external storage. Other apps can overwrite the file there before the system installer opens it. The installer should get exactly the package this app downloaded.

Right now `DownVersion`, once `haveSDCARD()` passes, builds `dir` from `Environment.getExternalStorageDirectory()` plus "/download/". It creates that folder if it is missing, writes the APK there, and `installApk` then hands the file to an `ACTION_VIEW` intent. Because that folder is shared, the file can be replaced between the end of the download and the start of the install. I'll switch `dir` to `context.getFilesDir()`, which only this app can write to. The existing folder-creation check stays and does no harm. The `Environment` import goes away.

A private file can't be read by the installer, which runs as a separate process. So in `installApk` I'll call `setReadable(true, false)` on the APK. That makes it world-readable but leaves write access with the owner only. Some things still need a look. The `haveSDCARD()` gate still decides whether the download happens, even though storage no longer depends on the card. The files directory itself may need to be traversable by others. The file URI passed to the intent may not work on newer platform versions. A test should check that the APK ends up under the files directory, that others can read it, and that only the owner can write it.